In the asset update screen, each of the three date fields (purchase date, last service date, next service date) builds its own date-picker callback in a local variable that is just called `date`. That name is vague. Next to the calendar fields and the date text it reads like a date value, not a listener, so anyone reading or changing the picker setup has to stop and work out what it is. Please give these callbacks a clear, descriptive name. The dialogs should keep working exactly as they do now: what gets displayed, what gets stored, and the pickers' starting dates all stay the same.

In UpdateAssetActivity, three blocks are each guarded by a column-updatable check: isPurchaseDateColumnUpdatable, isLastServiceDateColumnUpdatable and isNextServiceDateColumnUpdatable. Each block creates its calendar (purchaseCalendar, lastServiceCalendar, nextServiceCalendar) with Calendar.getInstance(). It then declares a final DatePickerDialog.OnDateSetListener named `date`, whose onDateSet stores the chosen day and rewrites the label. Finally it attaches a click listener to the matching EditText, and that listener opens a new DatePickerDialog using `date` and the calendar's YEAR, MONTH and DAY_OF_MONTH.

The problem is only readability. In code that also handles calendars and date text, `date` suggests a value rather than a callback. The name shows up in the dialog's constructor call, where a reader would reasonably expect a date argument. I'll rename the local in all three blocks to `dateSetListener`, which matches the OnDateSetListener type and says what it does.

I could pull the three near-identical blocks into one helper that takes the calendar and the EditText. The code clearly invites that. But doing it would change the structure of the activity, and the request is about clarity with no change in behaviour. The onDateSet bodies also differ per field in ways I'd have to check carefully first. So I'll keep this to a rename. Each variable is local to its own if block, so using the same new name three times causes no clash. The anonymous View.OnClickListener captures it because it is final, exactly as it captures `date` today.

Nothing outside these blocks refers to these locals, so the only other references to update are the three `new DatePickerDialog(UpdateAssetActivity.this, ...)` calls. I'll confirm that no field or parameter named `dateSetListener` is already in scope in that method, because shadowing one could quietly change which object gets passed. The onDateSet bodies, the calendar initialisation and the guards stay exactly as they are.

A unit test can't observe a local variable rename, so the check is that the code compiles and behaves the same. Where there is UI test coverage, it should confirm that tapping each of the three date fields opens a picker seeded from its own calendar, and that confirming a date updates that same field. That catches any accidental mix-up between the purchase, last-service and next-service listeners.